The REST client can link to Nest, set a Nest household, change firmware settings and fetch account data. It cannot undo most of this or manage the account. Screens have no call to delete the account after a password check, invite a user to an appliance or withdraw an invitation, take an appliance out of a Nest household, unlink Nest, or disconnect a partner app. They also cannot join a firmware update group, edit an inventory item, toggle food advice, set the tablet counter, or send image-recognition feedback, requests and camera images. These account and appliance features need that REST coverage.

Today the client interface offers the "forward" half of several features. The doc comments point to setNestHousehold, linkAccount and updateFirmwareSettings, and the last entry before the state enum is fetchRestResponse. The matching reverse and management operations are missing, so a screen has no way to unlink Nest, leave a household or delete the account. I also want clearer names for the account event buses. Callers subscribe to accountEvent1 through accountEvent3, and those numbered names say nothing about their role.

I will declare each operation on the interface and implement it in the implementation class. Each one follows the existing send(put/post/delete(...)) pattern, with addParam where the call sends parameters. Most of these calls return no useful body, so they resolve to Promise<Object, Error, Float>. The recognition loads resolve to an Account, and the camera image resolves to a String path. I could have extended an existing method with flags, for example a "remove" mode on setNestHousehold. Separate methods keep each endpoint and its HTTP verb obvious, and they keep the existing callers unchanged. updateInventoryItem uses PATCH on /inventory/items/{id}, and the implementation has no patch helper yet, so I add one beside delete. For the bus names I make interface constants that point at the existing buses: primaryAccountHolder is accountEvent1, and so on. They are the same objects, so current subscribers still get every event and nothing has to be rewired.

A few edge cases need care. inviteUser and updateAdviceEnabled take a boxed Boolean, so @NonNull is there to prevent a null from reaching addParam. In sendMiriVelFeedback the objectId is @Nullable because feedback may not refer to a recognized object. requestMiriVelData makes the same request as requestRecommendations and only takes a camera image id. getCameraImageUrl takes a demo flag: in demo mode it returns the bundled demo image instead of a downloaded file, so that branch must not touch the network.

Beyond the implementation class, every other implementer of this interface, such as demo or test doubles, probably needs these methods as well, and that needs checking. The new patch helper sits next to the other verb helpers. I will also tighten the generic typing in downloadDdfAndFmf and the matching DonePipe in the appliance manager, so the new calls and the old ones compile cleanly together.

Tests should check the HTTP verb, path and parameters of each call. deleteAccount should be a PUT to /account/deregister carrying the password. cancelInvitation and disconnect should be DELETEs that include the id in the path. removeApplianceFromNestHousehold should use the household id and the haId. updateInventoryItem should send a PATCH and then reload the inventory. A demo-mode test should show that getCameraImageUrl returns the bundled image without a download. The new bus constants should be identical to accountEvent1 through accountEvent3.